When tasks are labelled together with studies, every caller of the label dialog has to remove duplicate studies itself. The add-to-label action and the selection-based label path each repeat this. A caller that forgets shows the same study more than once in the dialog. The dialog should list each study once without any help from the caller.

Right now AddLabelsUtil.showDialog is public. AddToLabelAction and the selection-based path inside AddLabelsUtil both build a distinct list of studies before they call it. Procedures-only callers already have showDialogForProcedures. The tasks-plus-studies case has no entry point of its own, so the duplicate removal is copied at each call site. I could keep showDialog public and document that callers must pass distinct studies, but that still depends on every caller getting it right.

Instead I'll add a public entry point for tasks with studies that applies distinct() itself, and make showDialog private. Both call sites then hand over their raw study lists. The Collectors import in the action becomes unused and can go. Other callers of showDialog probably exist elsewhere, so I need to check them, because making it private will break them. A test should give studies containing duplicates and check that the dialog receives each study only once, in first-seen order.